On the exercise screens, pressing continue while the countdown is still running starts a second countdown next to the first. Nothing stops the one already running, so two timers tick together and both reach their finish. That can open the next screen twice or move the exercise on twice. Pressing continue at any moment, whether paused or not, should leave exactly one countdown running, resumed from the saved remaining time. This needs fixing on this screen and on the other exercise and pause screens that use the same pattern.

Right now the countdown is a local CountDownTimer in two places. One starts in onCreate from durationMillis, and the continuar click handler builds a new one from timeRemaining. Neither timer is stopped directly. Pause and cancel only set isPaused or isCanceled, and each timer calls cancel() on itself at its next tick. Continuar clears both flags before creating its timer. So if the countdown is running, or was paused less than one tick ago, the old timer never sees a flag and keeps going. Each extra press adds another timer, and every one of them will run its finish logic.

The simplest fix is to keep a single reference to the running timer. I'll turn the local into a field, timer, and assign it in both onCreate and the continuar handler. Before continuar creates a new timer it cancels the previous one if the field is not null. Calling cancel() on a timer that already cancelled itself or finished is harmless. I could instead guard on a "running" state and ignore the press, but cancelling and recreating keeps the resume-from-timeRemaining behaviour the handler already has, and it also closes the window where a paused timer has not yet ticked. The flag checks in onTick stay as they are, and the comments describing double timers need updating.

The same pattern exists in MainActivity1, MainActivity16, MainActivity21, Pause_22 and probably other screens, so each gets the same field and cancel. A test should press continue twice in a row without pausing and check that the finish handling runs exactly once. A second test should pause and then resume quickly, and check that the countdown continues from timeRemaining with no duplicate.